On the add-to-basket screen, the "minimum order is N" warning sometimes shows a number other than the quantity the field was just reset to. Pressing remove with a quantity typed in Persian digits also acts as if the field held zero. The warning should show the enforced minimum, and remove should read Persian digits the same way add does.

When the entered number is below the minimum, the handler resets txtNumber to _min and warns the user, but the text is built from the raw "min" extra. _min can differ from that after the defaults and the raising step above it. The user then sees a number that doesn't match what was just set. I'll build the message from _min so it shows the value actually enforced. The remove button parses txtNumber straight into Float.parseFloat. Persian digits make it throw, the catch swallows the error, and tntNumber stays 0. Then the below-minimum rule drops the quantity to zero. The add path already runs the text through PersianNumber.ChangeToEnglish, so I'll do the same here rather than write a second conversion.

The ChangeToEnglish helper also handles Arabic-Indic digits and leaves other characters alone, so a decimal point or minus sign still parses. I'm leaving the stepping rules alone, including the documented case where _min=6 and _up=6 takes 6 to 0. Tests should cover three cases: remove with Persian digits in the field gives the same result as with ASCII digits, remove at the minimum still goes to zero, and the warning shows _min when it differs from the extra.